The check that decides whether a platform MPEG-2 video decoder is usable is hard to read. It matches the decoder's MIME type against a hand-typed string and tests the reported profiles against the bare numbers 2 and 5, so a reader cannot tell which profiles are meant without looking them up. I want the check to name the MPEG-2 type and the 4:2:2 and High profiles plainly, with its doc comment saying the same. Detection results must not change.

Right now isMpeg2VideoDecodingSupported walks the regular codec list, skips encoders, and looks for a supported type equal to "video/mpeg2", ignoring case. For that type it reads the profile levels and treats the decoder as supporting MPEG-2 when the list is empty or any entry has profile 2 or 5. The result is cached in DecoderSupport.mpeg2Supported, and support is assumed if the list cannot be read. Nothing is broken; the problem is that the literals hide intent, and the comment just repeats the numbers.

I'll use the platform's named profile constants, MPEG2Profile422 and MPEG2ProfileHigh from MediaCodecInfo.CodecProfileLevel, and media3's MimeTypes.VIDEO_MPEG2 for both the type comparison and the getCapabilitiesForType call. Adding my own constants in this class would only relabel the same numbers, so I reject that. I believe the platform values are 2 and 5 and the media3 string is "video/mpeg2", which keeps behaviour identical, but I should confirm both before relying on it. The case-insensitive match, the empty-list rule, the early exit, the caching and the fallback all stay the same, and the doc comment should name the profiles. A test, if a fake codec list can be supplied, should check that decoders reporting no profiles, 4:2:2 or High count as supported, and that one reporting only Main does not.